The search suggestion popup still reaches into the keyboard's input handler to change composing state. It does this when a suggested word is placed in the search box and when the search box is cleared. The composing state now lives behind the IME itself, so the popup should use that. Switching on and resetting search composing must keep working.

Right now SearchSuggestionPopup does two things through ime.controller.inputHandler. After putting a word into searchEditText and moving the selection to its end, it calls setState(1). When the box is cleared, it calls getInputState().reset(), then presenter.restoreInput(). Sibling classes are moving off the old controller internals. They now go through suggestionController, onPickSuggestionManually and getSuggestionState on the IME. So this popup is left coupled to an inner path that is going away.

I'll route both calls through ime.getComposingState(), using setMode(1) and resetState(). Their exact behaviour still needs a look: is setMode(1) the same as the old setState(1), and does resetState clear what reset() cleared? The null check on ime stays in both places. A test should show that picking a suggestion sets mode 1, and that clearing resets state before restoreInput runs.